In the margin list screen, the refresh or load-more spinner keeps spinning when a response arrives but does not pass the success handling. Also, after a failed load-more, the next attempt skips a page. Both spinners should always stop, and a retry after a failure should request the same page again.

In `onResponse` of the `MarginListVO` callback, the calls to `recyclerview.loadMoreComplete()` and `refreshComplete()` sit inside the outer conditional block that handles the data. That block is probably a success or non-null body check. Any response that fails it skips the completions, so the list stays stuck loading. `onFailure` already stops both spinners, but it leaves `pageNumber` as it is. The page counter is probably incremented before a load-more request goes out, so a failed request leaves it one page ahead and the next load-more skips that page.

I will move the completion block out of the conditional so it runs on every response, and keep the `recyclerview != null` guard because unbind may already have cleared the field. In `onFailure` I will decrement `pageNumber`, but only when it is above 1, so a failed first page or refresh never drops below the first page. I still need to check where `pageNumber` is incremented to confirm this pairing. Tests should cover three things: an unsuccessful response still stops both spinners, a failed load-more followed by a retry requests the same page, and a failure on page 1 leaves `pageNumber` at 1.